The main activity no longer builds against the current project. The shared confirm dialog now uses cancel/confirm naming for its two button callbacks instead of negative/positive. The order-state repository lives in a different package. The account repository that refreshes the session at startup is now injected under a different field name. The activity should be brought in line with these names so the app compiles again. The GPS, upcoming-order, waiting-order, ongoing-order, unpaid-order and location-permission prompts must keep doing exactly what they do today, and the session must still be refreshed on launch.

Right now the activity does two startup steps: it shows the GPS prompt, then calls `refreshSession()` on a field named `sessionRepository`. It also builds several `ConfirmDialog` prompts. Each one hangs its button actions on `setPositiveListener`, and all but the waiting-order prompt also on `setNegativeListener`, for the GPS prompt, the upcoming-order, waiting-order, ongoing-order and unpaid-order prompts, and the location-permission prompt. It imports `OrderStateRepository` from `data.order`.

The dialog base has moved to `setCancelListener` and `setConfirmListener`. Other callers already use the new names: the home controls fragment and the new picker and withdraw dialogs. So the old calls here no longer resolve.

The generated members injector now assigns `instance.accountRepository`, typed as `AccountRepository` from `data.account`. It imports `OrderStateRepository` from `data.orderstate`. The activity's field and its startup call have to use that name, or injection and compilation both break.

I could keep the old listener names alive as deprecated aliases on the dialog base and leave this file alone. That would leave two vocabularies for the same buttons, and the surrounding code has clearly committed to cancel/confirm. So I am renaming the call sites instead. The same reasoning applies to the repository: I follow the injector's `accountRepository` rather than adding a second field. Changing only the names keeps the diff small and reviewable. Every call site keeps the same method reference or lambda, so no behaviour moves.

The mapping must be strictly negative to cancel and positive to confirm, otherwise buttons swap their actions silently. Each prompt keeps its pairing:

- **GPS prompt:** cancel still goes to `dismissGpsDialog`, confirm to `openLocationSettings`.
- **Upcoming-order prompt:** cancel still goes to `dismissCommingOrderDialog`, confirm to `goToRouteFromDialog`.
- **Waiting-order prompt:** it still sets only a confirm action, `handleWaitingOrderConfirm` with the business and order ids. It keeps `setCancelOutside(false)`.
- **Ongoing-order prompt:** cancel still goes to `dismissOngoingOrderDialog`, confirm to `goToRouteFromOngoing`.
- **Unpaid-order prompt:** confirm still goes to `goToRouteFromUnpaid`, cancel to `Dialog2::close`.
- **Location-permission prompt:** the cancel side still calls `enableLocationSettings` and confirm calls `openAppSettings`. That pairing looks odd next to the button labels, but it is what the code does today, and this rename is not the place to change it.

The `setCancelable(true)` calls stay as they are in this file, and they still need to return the dialog so the chained listener calls type-check. The fragment had to switch from `cancelable` to `setCancelable`, so I should confirm the builder's return types line up here too.

Beyond this file, every other `setNegativeListener`/`setPositiveListener` caller in the project needs the same rename, as do any remaining imports of the old repository packages. I also need to make sure the field declaration matches `accountRepository` with the relocated `AccountRepository` type.

The injector passes the preferences provider to `FieldInjector.injectPreferenceHelper` before it assigns `instance.preferences`. That ordering is the injector's concern, not something this activity should rely on.

A test should check the following:

- Launching the activity calls `refreshSession()` on the injected account repository.
- For each prompt, pressing confirm runs the handler that the positive button ran before, and pressing cancel runs the old negative handler.
- The waiting-order prompt's cancel does nothing beyond closing, and its outside taps are ignored.